The map screen's station flyout offers only the station board and using the station as start, destination or via. It has no quick way to ask how to walk there from where I am now. When the user is close to the selected station (within 1 km) and the position fix is good (accuracy of 50 m at most), the flyout should offer a quick walk button. Tapping it opens the connection search from the current position to that station. The button should stay hidden when the fix is too coarse, and the user's position should show on the map.

Today TalnolorViewFragment fills its flyout from MapLocationFlyout, adding the header and footer views and toggling visibility on selection. Nothing looks at the user's position. LocationFlyoutActions handles the station board and the start, destination and via buttons, and the start, destination and via ones end in a connection search. There is no action from the current position to the selection. MapComponent has no notion of a position marker either.

I want to reuse the existing quick-walk logic in QuickWalkLocationCallback rather than write my own distance and accuracy checks here. So on each selection I ask SimpleCurrentPositionResolver for the last position and hand it a QuickWalkLocationCallback bound to the fragment. The callback needs an owner, so I describe its needs in a small QuickWalkOwner interface: a position marker target, the flyout header's LocationView for the distance, MainConfig, the view that holds the button, and updateQuickWalk. The fragment implements that interface. updateQuickWalk finds the button in the flyout footer and bails out if there is no flyout or no selection. When the button is shown, it wires the click to LocationFlyoutActions. LocationFlyoutActions gets a new branch for the quickwalk id that calls withStartAndTarget with LocationUtils.createCurrentPosition as start and the location as target. MapComponent gets a PositionMarker inner class that sets the map's myLocation, so the user's point shows up. target returns null until mapComponent is initialized, because the callback may arrive early.

The test should grant fine location and set a fix about 4 km north of the camera centre. A fix of 60 m accuracy must leave the button GONE. After closing the flyout and using a fix of 30 m, the button must be VISIBLE and map.myLocation must equal the fix. Clicking it must reach HomeSearchScreen with "current position" as start and the station as target.